Users can open and save a single note on a part, but the server gives them no way to see all of their notes together. The client needs an overview of a user's part notes, grouped by main group. When it first opens, it should show the first main group that has notes. After that, it should show whichever main group the user picks. This lets users find their notes again without remembering each part.

Today TeileinfoCommands handles notes one at a time. loadNotiz reads one note, and saveNotiz casts the "notiz_objekt" value to Notiz and saves it under the user's ID and firm ID. The CommandDispatcher routes LOAD_NOTIZ and SAVE_NOTIZ, but no command returns a listing. The Notizuebersicht class in telvibex.app.notizuebersicht appears to already offer loadTeileFirstHG, loadTeileZuHG, getTeile, getAnzTeile and getFirstHG. So the work is probably only wiring: a new handler in TeileinfoCommands and a LOAD_NOTIZEN case next to the other note commands in the dispatcher. Rebuilding the overview from per-part Notiz loads would repeat that logic.

The handler builds Notizuebersicht from the user ID, the firm ID and the session's current language. If the request carries an "isinit" value, it loads the first main group with notes. Otherwise it loads the group named by "hg". The check is only whether "isinit" is non-null, not its value. Back to the client go "teilenotiz" as a Vector copy of the parts, "count" as a string, and "hgvon" as the first main group. I still need to look at how Notizuebersicht behaves when the user has no notes at all, or when "hg" is missing on a later call. Tests should cover the init path picking the first group with notes, an explicit "hg" selecting that group, and "count" matching the number of parts returned.